Drawable resources across the resource supplier classes build their single-item set through the opaque helper `p0.i`, whose meaning is unclear to readers. The one-element set should be built with the standard, self-describing Kotlin collections call instead, consistently in every file, so the code is readable and maintainable.

In `ReferralInfoResources.invoke()`, the drawable branch for `ic_general_minimum` wraps one `ResourceItem` (qualifier set `c0.a`, whole-file offset and size of -1) in a set via `p0.i`. That name says nothing about what it does; by its use it probably makes a one-element set. The same pattern repeats in many sibling suppliers and factories, so I'll swap every `p0.i` call for `SetsKt.setOf`, the named entry point for single-element sets. The alternative of leaving `p0.i` and adding comments keeps the obscurity, and a local helper would just add another name.

Here I also drop the `p0` import and import `SetsKt`, while other files use the fully-qualified name. The `ResourceItem` arguments, the resource key and the path stay unchanged. The other cases, like the string resources with per-locale offsets, are untouched. I should check that nothing else in this file still needs `p0`. A test should confirm the drawable still resolves with exactly one item, default qualifiers, and -1 offset and size.